The view binding classes for the mass-message image items, the Instagram story-mention and replied-story items, and probably others carry nullability annotations, a base interface and a lookup helper whose names (n0_2, p0_2, c_2, d_2 in packages d and v5) say nothing about what they are. Readers cannot tell which parameters may be null or what contract the binding fulfils, and tools that understand the standard AndroidX annotations and ViewBinding type get no help. These bindings should use the standard AndroidX annotations and view binding types, with no change in how views are inflated or looked up.

Today ItemSendQuaroVikImageBinding implements an interface named c_2 and marks its fields, constructor parameters and return values with @n0_2. The nullable parent argument of the three-argument inflate is marked @p0_2. The bind method resolves each child through d_2.a(rootView, id) and leaves the missingId block at the first lookup that returns null, so id names the view that was not found. The behaviour is fine. The trouble is that none of these names tells a reader or a tool what it means. Usage suggests n0_2 is a non-null marker, p0_2 a nullable marker, c_2 the binding interface with getRoot, and d_2 the child-view lookup helper.

I plan to map them onto the standard AndroidX types. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable. c_2 becomes androidx.viewbinding.ViewBinding and d_2 becomes androidx.viewbinding.ViewBindings. Only the four imports and the references to them change. Every field, the constructor, getRoot, both inflate overloads and bind keep their signatures apart from the annotation names, so callers compile unchanged. getRoot keeps its @Override, which now points at ViewBinding's getRoot.

I am not writing local replacement annotations or a local helper class with readable names. The androidx packages are already in use here through ConstraintLayout and CardView. Using the real types also lets lint and Kotlin callers read the nullability, which a project-local annotation would not. I am keeping the call written as ViewBindings.a rather than renaming it in this pass. I still need to confirm that the class resolved through the new import provides a static method with that name and the signature (View, int) returning View. If it does not, the calls will not compile and have to be brought in line with whatever that class actually offers.

This class is not the only one affected. The add-image binding shares the ids cardView3 and constraintLayout12 with this one, and the incoming story-mention and replied-story bindings use the same four identifiers. They all get the same substitution so that no file mixes the old and new types. I also need to search the rest of the project for remaining imports of d.n0_2, d.p0_2, v5.c_2 and v5.d_2, and for code that refers to these bindings through the c_2 type. Such code would need to move to ViewBinding, or the two types would no longer line up.

The edge cases are the ones bind already handles, and they must stay exactly as they are. Lookup order is cardView3, then constraintLayout12, then the cancel image, then the image view, so when the cancel and image views are both missing only the cancel id is reported. The inflate overloads keep inflating with attachToParent false and doing the attach themselves. The no-parent overload still passes null, which the @Nullable marker now states plainly. Each layout is still resolved within its own root even though the two mass-message layouts share ids.

A test should inflate item_send_mass_message_image and check that every field is non-null and that getRoot returns the inflated root. It should then remove the cancel view, or both the cancel and image views, and check that bind fails naming the cancel id. That pins both the order and the reported id. A compile check that the bindings can be assigned to ViewBinding confirms the interface swap.